When a response body is empty, malformed, or not a BaseResponse, HttpCallBack currently swallows the problem silently. No callback fires, so callers stay stuck waiting, for example with spinners that never stop. In these cases the registered failure listener should be notified, just as it is for server errors.

Right now, in the success path, HttpCallBack parses response.result with JSON.parseObject into responseClass and casts the result to BaseResponse. If the parse returns null, the block simply ends and nothing is reported. If parsing throws, or the cast fails because responseClass doesn't extend BaseResponse, or getResult() is null so getDesc() throws, the catch prints a stack trace and returns. Either way the caller's failureListener never hears anything. The comment above the cast even says the error is swallowed with no callback.

I'll handle both exits. An else branch goes after the null check, and the catch gets a failure callback. Both call failureListener.onFailure(command) and guard against a null listener, which is the same style the listener is probably used with elsewhere. I'll also rewrite the comment to match.

One edge case needs a look. If onSuccess or a toast throws after the success callback has already run, the catch will now also fire onFailure. So a single request could get both callbacks.

Tests should cover three cases: a null parse result, a malformed body, and a body without a result object. Each should produce exactly one onFailure with the original command.